Every screen that opens order settlement passes its source as a bare number, 1004, 1005 or 1006, under the "toOrderFrom" extra. The settlement screen branches on the same numbers. Nothing ties sender and receiver together, so a mistyped value silently leaves the order unbuildable. The codes should come from one shared, named definition.

In the group goods detail screen, the "buy now / create group" path builds a GoodsToOrder and starts ActivityOrderSettlement with toOrderFrom set to 1005. The settlement screen reads that extra. 1004 means cart ids, 1005 means a promotion payload and 1006 means a re-order. Its own comment says any other value leaves orderConfirm null, so submit does nothing. Because the contract is a literal repeated across many files, a typo compiles fine and only fails at runtime, quietly.

I'll use named constants in the existing AppConstant class: FROM_CART, FROM_ACTIVITY_GOODS and FROM_ORDER. Then ActivityOrderSettlement and every caller reference the same names. The other promotion screens, the group list adapter and the cart fragment need the same swap. The values must stay 1004, 1005 and 1006, and the extra key names must not change, so behaviour stays the same. Moving the key names into constants too is tempting, but I'll leave them for now to keep this narrow. A test should check that the group purchase intent still carries 1005 and reaches goodsToOrder().